Three things go wrong in the story screens. The book mall leaves its "hot" grids empty or stale when the ranking answer has fewer books than the grids expect: with one book, or with twelve, the shortfall shows as blanks instead of whatever books exist. Leaving a story screen while a request is still pending leaves its loading dialog open. After picking a "you may like" book on the details screen whose info request fails, the chapter buttons still open chapters from the previous book. Each case needs fixing and pinning with a regression test.

Today the mall's ranking callback fills `bookRankList` only when the response has more than 9 books and `bookSearchList` only when it has more than 17. Any shorter answer leaves the lists with whatever they held before, which is probably empty on first load, and the grids show nothing useful. In the fragment I'll slice with `Math.min` against the list size: the first up-to-10 books go to the hot rank grid and books 11 to 18, as far as they exist, go to the hot search grid. Guarding the banner read of index 1 belongs to the same fragment. In the test I want two boundary-ish cases: one book should give one hot-rank cell and zero hot-search cells, and twelve books should give ten and two. Twelve is chosen because it clears the first cutoff but not the second, so it checks both slices at once.

For the dialog, each activity shows `loadingDialog` while a request runs and dismisses it only when the request returns. If the user leaves first, nothing closes it. I'm giving StoryTodayUpActivity, StoryBoutiqueActivity, StorySearchActivity, StoryChapterActivity and StoryDetailsActivity an `onDestroy` that dismisses it, and making BookMallFragment dismiss it in `onDestroyView`. Cancelling the requests would be tidier, but the HTTP layer gives me no obvious handle for that here, and closing the dialog is the thing the user actually sees. To test it I need a request that truly hangs. I'll bind a loopback `ServerSocket` on an ephemeral port with backlog 1 and never accept, and point `api.host` at it. Then I'll build StoryTodayUpActivity with `Robolectric.buildActivity(...).setup()`, assert `ShadowDialog.getLatestDialog()` is showing, drive pause/stop/destroy on the controller, and assert it's no longer showing. One screen is enough to exercise the pattern, since the others are the same few lines.

On the details screen, a click in the "you like" grid overwrites `bookBean`'s Name, Img and Id and then fires the info and catalog requests. `bookDetailsBean` still holds the old book until a reply replaces it. If the new info request fails, the chapter buttons keep acting on stale details. I'll null out `bookDetailsBean` on the click. The last-chapter handler, which currently gates on `bookBean.Id <= 0`, probably needs to gate on the details being present instead, and the bottom button needs the same check. I still need to look at what that button reads exactly. A test should load book 1 normally and then move `api.host` to port 1 so the connection is refused. It should click the first "you like" item, wait for the dialog to close, click both the bottom button and the last-chapter row, and assert that `next(details)` is null, so no activity was started.

The counting comments around the non-"章" branch also get updated, because a title with no digits would otherwise make `parseInt` throw. Guarding with `StringUtil.isArabNum` means such titles just show no count.

In the test class, `detailsCountsChaptersInEachTitleForm` builds an `HttpServer` inline. The mall test needs the same canned-JSON server, so I'll pull that setup into a private `serve(String json)` helper. It starts the server on an ephemeral loopback port, sets `api.host`, and returns the server so the caller can stop it. The chapter-count test then keeps its behaviour with less noise.

Imports to add: `assertFalse`, `assertNull`, `InetAddress`, `ServerSocket`, `Robolectric`, `ActivityController` and `ShadowDialog`. The silent socket goes in try-with-resources so the port is released even if an assertion fails.